Comments across the trade views still explain visibility calls with notes like "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants, so these notes only add noise. Remove them and keep the rest of each comment's meaning.

In RepurchaseNormalView the setup code hides qixianfanwei_row with View.GONE, and the prepay branch shows tiqian_row with View.VISIBLE. The constants are already named, yet one comment still says "8 is View.GONE" and another says "0 is View.VISIBLE". The same notes appear in many other classes, such as DialogController, TradeViewListener and XinKaiHuiGouActivity. They probably date from when the calls used raw integers. Now they only restate what the code says.

Where a comment is nothing but the number mapping, I delete it. Where it also explains behaviour, I keep that part. Here that is "Only the person view shows this row again", which still tells the reader why the row is hidden by default. The other files get the same treatment, including the MATCH_PARENT and COMPLEX_UNIT_SP notes. No executable code changes, so there is no behaviour to test. A quick search for leftover "is View.", "is VISIBLE", "is GONE", "is MATCH_PARENT" and "is TypedValue." phrasing is enough to confirm nothing is missed.